The shared click listener is out of step with the rest of the app. Several APIs it relies on have been consolidated or moved: the fragment-navigation helper, the access gate used before opening content, the dialog type passed to cancel listeners, the purchase entry type, and the search screen's input field binding. The listener still uses the old names and packages, so it no longer builds alongside the updated callers. It should use the current APIs so that every click path, including the premium-gated ones, keeps behaving exactly as it does today.

Right now ViewClickListener routes most navigation through a FragmentTransactor obtained from getTransactor(), calling push on it for the premium paywall and the outdoor detail screen, and clearStack on it in the onboarding step cases. The transition for those step cases comes from a separate navigation.Navigator through Navigator.defaultTransition(). Content that may be gated goes through AccessManager.getInstance().runWithAd(...) wrapped around a NavigateAction. The other listeners being updated at the same time use a different mix: WorkoutClickListener and WorkoutActionListener call add on the transactor and runAfterAd on AccessManager, and NavigationCallback calls open. Three verbs for pushing a fragment and two for the access gate is the core inconsistency.

The project is settling on one navigation type, app.ui3.Navigator, reached through getNavigator() and exposing open, clearStack and defaultTransition. AccessManager now lives in app.access and exposes one entry point, checkAccess, which the other listeners already call in place of runAfterAd. The action callbacks they pass have been renamed to invoke. Because the old types and methods are gone, this file has to follow or the build breaks. A thin adapter that keeps the old names would be the other route, but it would preserve exactly the split that caused the confusion, so I am switching every call site to the new names instead.

In this file that means importing AccessManager from app.access, replacing the FragmentTransactor import with app.ui3.Navigator, and dropping the navigation.Navigator import. With that import gone, Navigator.defaultTransition() resolves to app.ui3.Navigator, which probably now holds the default transition the onboarding cases pass to clearStack. I still need to confirm it returns the same TransitionSpec. Every push becomes open with the same e_2.u(4097) argument, and every runWithAd becomes checkAccess with the same activity and the same NavigateAction codes: 17, 18, 19, 21, 22 and 23. I am keeping the local variable named transactor to keep the edit small.

Some smaller renames ride along. The ConfirmDialog case now casts data to androidx AppCompatDialog instead of CompatDialog and calls dismissDialog() in place of close(), still before invoking the cancel listener with the dialog passed as data. The explanatory comment there needs the type name updated too. PurchaseEntry moves from purchase to billing. In the search-history and target-item branches, the FragmentSearchWorkoutBinding field is now searchInput rather than textSearch.

On edge cases, the order of operations must not shift. The premium gate still checks getPremium() != 0 and isPremium() before deciding between opening PremiumFragment and checkAccess. The recipe cases still cast host.owner to RecipesFragment. The outdoor case still puts the activity into the Bundle under "key_outside_activity" before opening the detail fragment. Only the names change. Any remaining callers of getTransactor, push, runWithAd or runAfterAd elsewhere in the project still need a look, because they will fail the same way.

A test should confirm that each click type reaches the same destination as before. A non-premium user tapping a premium workout in the 21, 22 or 23 paths should land on PremiumFragment through open. Other workout taps should call checkAccess with a NavigateAction carrying the matching code. The onboarding step cases should clear the stack using the default transition's mode. The dialog case should dismiss the dialog before the cancel listener receives the AppCompatDialog. Tapping a search history item should set the query text on searchInput.